Saving a compressed photo breaks on very large or detailed images. If lowering JPEG quality never gets the file down to about 500 KB, the save fails instead of finishing. The output file can also stay open when writing fails. Saving should always finish and release the file.

The save routine compresses bitmapScale at quality 100. While the output is over 500 whole KB (integer division by 1024), it resets the buffer and tries again 10 points lower. Nothing bounds options. An image that is still over the limit at quality 0 drives it negative, and Bitmap.compress probably throws on a quality below 0. I stop the loop once options reaches 0 and accept whatever size quality 0 gives. That is better than failing, and the comment should say that 0 is the floor. Separately, fos and the BufferedOutputStream are opened as plain locals inside the try. If write throws, nothing in that block ensures they close. Moving both into try-with-resources closes them on every path, flushing the buffered stream first. Any explicit close later in the block then becomes redundant and needs a look.

Callers also need care. When the MediaStore refuses insertImage, the returned string is null. The rotation path elsewhere should fall back to a file uri rather than parse null. A test should feed in a bitmap that stays above the limit even at quality 0 and check that saving finishes with a file written and no exception. A second check should confirm the streams are closed when the write fails.